After official-account authorization on a goods detail page, the viewer is sent to whatever redirect address the request carries, and building the auth link accepts any address too. Viewers should only ever land back on pages of our own manager site. Building the link with an outside address should be refused, and the callback should neither store anything nor redirect when the address is foreign.

Today buildGoodsDetailOfficialAuthUrl takes redirectUrl as given, and goodsDetailAuthRedirect only checks that it isn't blank before carrying on and finally calling sendRedirect. So any address, including another host, gets accepted at both ends. I want one private check that both paths share. It requires a non-null URL that starts with domainProtocol + managerDomain followed by "/". The trailing slash matters. Without it, a host such as the manager domain with ".elsewhere.example" appended would pass a bare prefix check.

In the link builder I'll use Preconditions.checkArgument so a foreign address fails fast with an IllegalArgumentException. In the callback I'll replace the blank check with the new check. Null and blank still fail, because a blank string can't start with the prefix, so the early return keeps its old place. That place is after the code check and before the meetingNum check, so nothing reaches insertOrUpdateMeetingCustomerInfo for a rejected address. I'll widen the log message to say the address may be empty or off-site.

The test should pin down four things. Building the link with an outside address throws. The callback with either an outside address or the look-alike host issues no redirect. No MeetingCustomerInfo row is written for the meeting. A page on our own domain still redirects with "&customerStr=" appended.